When the push service drops the app's registration, the chat server keeps the old device address. It gets that address back again once the connection to the server is restored. After unregistration, the server should forget the address and stay without one across reconnects. Otherwise pushes go to a dead registration.

Today the unRegisteredForPush handler in SessionPushManager cancels the sleep timer and calls unregisterOnServer(). It leaves mPushAddress as it was. When the session resumes on a restored connection, the stale address is probably sent again as part of re-registration, so the server relearns it. The fix is to clear mPushAddress to an empty string in that handler. The resume path then has nothing to re-send. I also want pullReceived to run resumeIfPaused() through mExecutor rather than inline on the event thread. That probably keeps its ordering consistent with the other session work queued there, though I should check what else runs on that executor.

The test extends AppTest. It broadcasts a bare GCMRegistrar.ACTION_REGISTRATION intent to simulate the drop and waits, running started services, until StubServer.deviceAddresses for alice is empty. It then drops connections and waits for "resumed session". Because a late registration may arrive after the resume, it sleeps briefly before asserting the address list is still empty.